LSOMaskAnimation reads its mask animation JSON with its own private recursive reader. That reader duplicates the JSON-to-org.json conversion the template parser already performs. Two copies of the same conversion can drift apart, so mask files and template files might end up parsed differently. Mask animation JSON should be read exactly the way template JSON is read. Error behaviour for bad mask files must not change.

Right now parseJson in LSOMaskAnimation opens a JsonReader from the JsonSource and hands it to a private readValue. That method walks objects, arrays, numbers (as doubles), booleans, nulls (as JSONObject.NULL) and everything else as strings. TemplateParser has its own private readValue that converts a JsonReader into org.json types the same way. A fix or quirk in one copy won't reach the other. I'd rather have a single reader than keep the two in step by hand. Moving the helper into some new shared utility class is an option, but TemplateParser already owns it. So the small step is to make its readValue public, with a doc comment saying which value kinds it returns, and call TemplateParser.readValue from parseJson. Then I delete the local copy and the JSONArray import it alone used.

The surrounding contract stays as it is. parseJson still rejects a top-level value that isn't a JSONObject with "mask animation json is not an object". It still wraps JSONException and IllegalStateException into an IOException with "mask animation json error", and it still closes the reader via try-with-resources. I should confirm TemplateParser's version treats numbers as doubles and nulls as JSONObject.NULL, as the deleted code did, since mask consumers probably depend on that. A test should pin down three things. A nested mask JSON with numbers, booleans and nulls should parse to the same structure. A top-level array should give the "not an object" IOException. Truncated JSON should surface as an IOException.